The log print stream still takes its lock through the old `enter()` entry call. The project's guard utility now takes its reentrant lock through `acquire()`, which returns the `Guard` that releases it on close. The stream must use `acquire()` so it keeps building and serialising output.

Both write paths in `LogPrintStream` return early for interrupted threads. Otherwise they hold `owner.guards` for a try-with-resources block, obtained through `enter()`. The single-byte `write(int)` fills the shared `singleByte` array and calls the array `write` while still holding the guard. That nested entry must not block the same thread. `GuardFactory.acquire()` locks a `ReentrantLock` and returns a `Guard` whose `close()` unlocks it, and `GuardTest` checks that the same thread can take it twice. So switching both call sites to `acquire()` keeps the nesting working, and each close releases one hold. I keep the interrupted check ahead of the lock so dropped output never takes it.

I still need to confirm that `owner.guards` is a `GuardFactory`, and I should look for other callers of `enter()`. A test should write single bytes and arrays from several threads and confirm there is no deadlock. It should also confirm that bytes are still discarded when `owner.session` is null.